The TextArea component has fallen out of step with the rest of the GUI layer. Its tooltip handler, reflection helper and message lookup still use the old package and method names. The shared component contract and its sibling components have already moved to the newer names, so TextArea no longer fits in and probably fails to compile. There is also a real bug: getLayoutHeight returns the preferred width instead of the height, which sizes text areas wrongly. TextArea should be brought in line with the current component conventions, and its height accessor should report the height.

Right now TextArea imports ToolTipHandler from lang and Reflection from ui. It calls Messages.get with varargs for keyed text and toolTipHandler.update when the language changes. It implements tooltip methods named setToolTipHandler, setKeyWithToolTip and getToolTipHandler. Its siblings are moving to a different set of names. TextPane and MEditor take ToolTipHandler from text, call MReflection.findComponent, use Messages.format for argument substitution and updateTip for refreshing tips, and override setTooltip, setTooltipKeyed and getTooltip. TitleComponent already overrides those three and now delegates to them on its inner text component. TextArea's @Override annotations will probably stop matching the GuiComponent interface, so it has to follow.

The fix is mostly a matter of renaming to match. I will switch both imports, use Messages.format in setKeyWithArgs, and call updateTip in the language-update path. The three tooltip methods get renamed, with their bodies left as they are: setTooltip still attaches the handler, and setTooltipKeyed still stores the key and attaches with the "te.tt." prefix. The load method will go through MReflection.findComponent. I could keep the old method names as deprecated forwarders, but the interface and the other components have dropped them, so keeping them would only preserve drift. Messages.get with no arguments may still exist, since TitleComponent and MEditor still call it for plain keys. I am only changing the varargs call.

While reading the file I noticed that getLayoutHeight returns owner.getPrefWidth(). That is plainly a copy-paste slip. It should return owner.getPrefHeight(), and I will fix it in the same pass because it is one line in the same file. I should check whether any callers have been compensating for the wrong value. The owner field is dereferenced there without a null check; I am not changing that behaviour.

Other code needs a look too. Callers that still use setToolTipHandler, setKeyWithToolTip or getToolTipHandler on a TextArea need updating, and so does anything that depends on the old packages. A test should build a TextArea with an owner whose preferred width and height differ, and assert that getLayoutHeight returns the height. It should also check that setKeyWithArgs fills in the arguments through Messages.format, and that after a language change the tooltip refresh goes through updateTip with the "te.tt." key.